The scene's general "add an entity" method is used only to put hostile units into the world: wave soldiers, paratroopers, aircraft, the drops aircraft release, and units a tower lets out. Its generic name hides that purpose and makes spawn code harder to read. Rename it to addEnemy so call sites say what they create, with no change in behaviour. Every caller, including the level tests, must keep working under the new name.

Today GameScene exposes a public method that takes a group, a kind and world coordinates and returns the new Entity. Per its doc comment, group 0 builds a Plane, 1 a Tower and 2 an Enemy. Every caller uses it to spawn something hostile. The wave logic in GameScene creates soldiers at y 300, paratroopers at y 0, and aircraft at x 0 with a random height. Enemy aircraft drop kind 12 objects or kind 6 vehicles, and depending on shotsFired also soldiers, vehicles or, from level 11 on, kind 1 units. Tower releases its unitKinds. So the generic name says less than the method actually does.

I only rename the method and keep its signature, body and doc comment. The creation logic stays the same, so spawning behaves exactly as before. I won't split it into per-group methods, even though the group switch suggests that. Splitting would touch every call and the casts callers already make, such as the Enemy cast on aircraft before calling spawn, and it would add risk for what is purely a naming fix.

The method is public, so every reference has to move together or the build breaks. That means the spawn loop in GameScene, Tower's unit release, Enemy's drop and shot paths, and the LevelTest helpers for soldiers, paratroopers and aircraft. Other files probably call it as well, and I still need to search the whole project for any remaining addEntity references, including reflection or string lookups. No new test is needed. The existing LevelTest cases should compile and pass unchanged under the new name, which confirms that spawning still works.